Nothing checks that an agent who enters a reference ID belonging to a different BCS is stopped at the reference screen. We need coverage proving such a reference is refused with the "Invalid Reference Id" message, so the agent cannot see another BCS's collection.

The entries tests already drive the login flow and the history screen. No test logs in as agent 100, types a reference that exists but belongs to another BCS, and presses next. I want a test that reaches the ReferenceScreen through CmsFlow.login(100, …), types REF3003 into et_refernceid, clicks btn_next, and asserts that CmsFlow.dialogMessage() returns "Invalid Reference Id". It reuses the existing type and click helpers, so no new plumbing is needed in this test class.

This only works if the test host's data makes REF3003 a known reference owned by a different BCS. That setup probably needs a look. A neighbouring service test moves from REF1001 to REF4004, which suggests the fixture references are being reassigned, so the other suites need a check that they still point at references their agent owns. The assertion should pin the exact dialog text.